The group-upload pipeline in ModelGroupUploader calls RxJava through short, unclear names such as `Observable.v` and `.L(...)`. These hide what the stream does and break against the real RxJava API. The wanted outcome is standard, readable RxJava calls with the same behaviour, so the code builds and can be maintained.

In the loadAllGroupTask chain, the else branch logs "loadAllGroupTask 2 empty" and wraps the local `list` with `Observable.v<List<GroupModelDBEntity>>(list)`. The chain ends with `.L(` taking the onNext lambda that logs the group id and name. From how they are used, `v` wraps a ready value into a single-item stream and `L` attaches the callbacks. So they are `Observable.just` and `subscribe`. I write them under those public names so the code reads clearly and builds against the library as published.

I won't add a wrapper or helper. Nothing else in the chain changes: the schedulers stay as they are and the callbacks are left alone, including the comment about id 0 entries never going into the cache. The same clean-up is happening elsewhere, with `timer`, `map` and `error`. Other odd calls in this file, or in those places, still need a look. A test should check that an empty-path `list` is emitted once, reaches the filter, and that the subscriber gets groups on the main thread.